The "refresh avatar from social" choice in the pick-image dialog runs through a generic loader and result handler that pick their behaviour from bare integer codes. From this screen you cannot tell what gets uploaded, what counts as success, or what the user sees afterwards.

The option should upload the user's social-network avatar through the image service. It should then show a success or error toast and close the avatar screen only on success. A missing service, a missing social avatar or a failed remote call should all count as failure. If the activity is already gone, nothing should happen.

When selectedAction is 3, the dialog builds a ServiceCallLoader2 with the code 3. It fills in its argument from the app service's getImageService() and its authInfo from the app settings, and any exception during that setup is swallowed. The result then goes to a MultiRoleHandler created with the code 5. What the call does and how the activity reacts both live behind those numbers in shared classes. Nothing here states them, so the flow is hard to review or change safely.

I want the whole action spelled out where it is triggered. I still fetch the IImageService from the service, and the social avatar Uri from app.getUserProfile().getSocialAvatarUri(). I keep the existing "ignore exceptions, run with whatever was set" setup, but into local variables. I copy those into final locals and give them to an anonymous AbstractTaskLoader<Boolean>. Its loadInBackground calls uploader.uploadUserAvatar(avatarUri). I prefer this to adding yet another integer code to the shared loader because the work is one remote call. A typed Boolean result says exactly what the listener gets, and the dispatcher no longer has to be read to understand the feature. I read the service from avatarActivity.service, the same field that uploadAvatar in MakeAvatarActivity uses.

On failures: if either the uploader or the Uri is null, the loader returns FALSE without touching the service. A RemoteException also maps to FALSE. In the listener I treat anything other than Boolean.TRUE as failure, including null, which covers a loader that produced no result. The listener first checks makeAvatarActivity.isAlive(), so a result that arrives after the activity has died shows no toast and calls no finish. On success it shows R.string.refresh_avatar_from_social_success via AppUtils.makeToast and finishes the activity. On failure it shows R.string.refresh_avatar_from_social_err and leaves the activity open, so the user can pick another source. The progress dialog stays non-cancelable, as it is now.

This belongs with moving MakeAvatarActivity off the same shared machinery. Its uploadAvatar should also go through the image service rather than the profile service via ServiceCallLoader2. The helper classes that only served those paths, such as the string joiners used for file names, can drop out of that activity too. Here, the imports of MultiRoleHandler and ServiceCallLoader2 go away, and AppUtils, AbstractTaskLoader, IImageService, Uri and RemoteException come in.

A test should pin down the following. The loader returns FALSE when the image service is unavailable, when the social avatar Uri is null, and when the remote call throws. It passes through the service's answer otherwise. A TRUE result shows the success toast and finishes the activity. A FALSE or null result shows the error toast and does not finish. When isAlive() is false, neither a toast nor finish happens.